The shared helper behind many `hashCode` and `toString` methods has unclear one- and two-letter names (`a0_2.i`, `a0_2.f`, `a0_2.t`, `a0_2.r`). Readers can't tell what each call does without opening the helper. The helper and its methods should be renamed to say what they do, with hash values and string output unchanged.

In `UiTraceInitParams`, `hashCode` folds `screenOrientation`, `traceName` and `screenTitle` in through `a0_2.i(value, acc, 31)`. `toString` ends with `a0_2.t(sb, screenTitle, ", isUserDefined=false)")`. Elsewhere the same work goes through `a0_2.f` and `a0_2.r`. The call sites read as noise. A reviewer checking that `hashCode` matches `equals` has to guess what each step does. A comment at every call site would help, but it would not scale across the many classes that use the helper. So I am renaming the helper itself. Each fold becomes `hashStep` and each tail append becomes `finish`, in the same `io.realm` package. Every import and call site changes with it, in messages, login, units, events, search, assignment and this UI trace class.

Merging `i`/`f` and `t`/`r` under single names means the helper probably needs overloads by argument type. I still need to check that each call resolves to the method it used before. Behaviour must not change. That includes how null arguments are treated, which I should confirm in the helper. Tests should pin exact `hashCode` values and `toString` text for a few fixed instances, including one with null fields.